The person screen's generator no longer compiles against the current model and permissions APIs. The profile base data, the status object, the GeneralSection UI state and the visibility decision class have all been renamed. The screen needs to build its general section again from these new names, with the same behaviour as before: the same values shown and the same buttons visible or hidden, so people profiles keep rendering.

Right now PersonUiStateGenerator builds a GeneralSection from fields on profile.baseData: job, company and image. It also reads icon and title from the status, and it names the section's parameters imageUrl, icon, title, isMessageButtonVisible, isConnectButtonVisible and isEditable. The visibility checks go through UserInfoVisibilityDecisionMaker. Around it, the base data now exposes jobTitle, organization and photoUrl. The status exposes iconRes and labelRes. GeneralSection probably now takes image, statusIcon, statusText, messageVisible, connectVisible and isEditMode, and the decision maker now seems to be named ConnectionPermissions.

I want the smallest change that restores the build. I import ConnectionPermissions under the old name as an alias, so the constructor parameter and its isConnected and isGuestRestricted calls stay as they are. Renaming that parameter through the whole class would be noise for now. The mapping has to stay one to one. Job, company and image still go through nullIfBlankText, and edit mode still falls back to false when userDetails is null. The meeting button state and the share visibility from visibleToTheGuest stay as they are. A related file also needs its MeetingModel import moved to the meetingmodel package. A test should check that a blank jobTitle, organization or photoUrl becomes null. It should also check that the status icon and label pass through, that message and connect visibility follow isConnected and isGuestRestricted, and that isEditMode is false without user details.